Across the adapters and activities, view lookups still cast the result of findViewById explicitly, even though the compile target's generic findViewById already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In ArrivlePhotoAdapter's getView, the ImageView and TextView are fetched from the freshly inflated row with explicit (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the lines longer and keep the IDE flagging redundant casts. I drop them here and in the other adapters, dialogs and activities that use the same pattern, including the Window.findViewById calls in dialog code. That way the cleanup is consistent and not left half done.

This is purely cosmetic. The declared variable types stay the same, so the same views are resolved and the inflation logic and type checks are left as they are. The only thing that needs confirming is that the project compiles against an SDK level where findViewById is generic. A build, plus a quick check that the photo list still renders its labels and images, is enough. No new test is needed.